The runtime-permission helper that the app uses for phone, storage and camera requests goes by the unclear name b_2, and its request method is just l. Call sites are hard to read and review. Callers should use a readable class name, RxPermissions, with a request method, while behaviour stays the same.

In CartRelateUtils, the two-button dialog's right-button handler builds b_2(activity) and calls l with "android.permission.CALL_PHONE". It subscribes to the boolean it gets back and calls PhoneUtils.call(goods.businessPhone) when the permission is granted. The logic is fine; only the names get in the way. I want the same class and call, named RxPermissions and request, so the permission flow reads at a glance. I prefer a straight rename over a Kotlin typealias or a thin wrapper, because either of those would leave two names for one thing in the codebase.

The helper is used well beyond this file. LimitSaleDialogFragment, JianCaiStoreAdapter, WebViewActivity, CustomerDownloadUtils and UniappFuncActivity all call it. One of them, UniappFuncActivity, imports app.permission.b_2, and the others write a fully qualified ga.b_2. I still need to check how ga.b_2 relates to the app.permission class. Every reference has to move to app.permission.RxPermissions and request together, or the build breaks. Any onErrorReturn fallbacks and the granted and denied branches stay as they are. The main check is that the project compiles with no remaining b_2 or l references. A test should confirm that a granted CALL_PHONE still leads to PhoneUtils.call.